The AudioPlayer code uses names that hide what the values mean. The map called lastPlayed does not hold the time a sound last played. It holds the earliest time the sound may play again. The local variables named poll and strid are just as vague. Anyone reading the throttling and stream-eviction logic has to work out the intent from context. That makes the code easy to misread and easy to break later. Rename these so the code says what it does, and leave behaviour exactly as it is.

In the play path, the per-sound map currently named lastPlayed works as a rate limit. If its value for _id is greater than elapsed, the call returns early. Otherwise the entry is replaced with elapsed + 0.1, and loadSound seeds it with 0.0. So the stored value is a deadline: the next moment this sound is allowed to play. The name lastPlayed suggests a past timestamp, and someone "fixing" the comparison to match that reading could break the throttle. nextAllowedTime states the real meaning, and the comparison and the + 0.1 then read correctly with no change to logic.

The local variable poll holds the stream ID taken from the head of streamQueue before soundPool.stop is called on it. It appears in the eviction loop that runs while the queue has more than 10 entries, and again in the loop that drains the queue fully. Calling it oldestStream makes the FIFO eviction obvious. The try/catch and the default of 0 stay as they are. That means a failed poll still calls stop(0), which I'm not changing here. strid holds the value soundPool.play returns, and streamId is the clear name for it.

The local variable renames are private to the class, so nothing outside should need editing for them. I still need to search the project for any other reference to lastPlayed, since the field has package-level visibility. This is a pure refactor, so no new test logic is needed. An existing or quick check should confirm that a sound played twice within 0.1 time units plays only once, that it plays again once elapsed passes the stored deadline, and that the stream queue stays capped with the oldest streams stopped first.